The terraforming building dialog is still built on the older building-dialog base and the older timer progress bar, while other building dialogs are moving to the newer base and progress bar. That leaves it with a different window and progress behaviour from its neighbours, and it keeps the old classes alive. It should move onto the same base dialog and progress bar as the others, keeping its current layout, its per-slot price rows and its progress bar starting from the selected slot's value.

Today TerraformingDialog extends BaseBuildingDialog, supplies its window by overriding createContentActor, which builds the "terraformingBuildingDialog" actor through the dialog manager, and attaches a TimerProgressBarScript to the "progressBar" item. That script gets the building's action timer key, 10, and the value of the slot at selectedIndex from updateRealResources. The dialog needs to sit on BuildingDialog2 and use ProgressBarScript4 like the other building dialogs, so that it shares their behaviour and the older classes can probably be dropped once nothing else uses them. I still need to check whether anything else depends on them.

The switch is mostly mechanical. BuildingDialog2 asks subclasses for their content through createBody rather than createContentActor, so the override changes its name but keeps its body: it still creates the same library actor and keeps it in the window field. ProgressBarScript4 takes the same three arguments, so the construction line keeps the timer key, the 10 and the slot value, and the public progressScript field changes type to match. I keep the generic parameter TerraformingBuildingScript and all the row handling, including touchables being switched off during updates and back on in onBoostClicked, as they are now. The alternative would be an adapter that keeps the old base and old bar alive for this one dialog. I'd rather not do that, because it would keep the divergence I'm trying to remove.

Anything outside this class that reads progressScript as a TimerProgressBarScript must be updated for the new type. I also need to confirm that BuildingDialog2 calls createBody at the same point in its lifecycle where the old base called createContentActor, because window must be set before the progress bar setup reads "progressBar". A test should open the dialog and check three things: the body is the terraforming layout, a ProgressBarScript4 is attached to the progress bar item and starts from the first slot's value, and the rows respond to touch again after a boost.